The banner pager view still inflates its layout through a binding for a layout file that is being renamed or replaced. It should bind to the pager-with-indicator layout so the carousel and its dots keep working and the project builds once the old binding class disappears.

BannerPagerView keeps a public `binding` field typed as LayoutPagerBannerviewBinding and imports that generated class from com.fsn.nds.databinding. The generated class name follows the layout file name, so once the layout is renamed to pager_indicator (probably done alongside this), the old type no longer exists and the view stops compiling. I only need to switch the import and the field type to PagerIndicatorBinding. I prefer this to keeping a duplicate of the old layout, because two copies would drift apart.

The inflate call in the constructor and every access through `binding` need a look. The child view ids in the new layout must match what the code reads, or the generated field names will differ. Because `binding` is public, subclasses and callers outside this class that touch it need the same check. A test should inflate a subclass and confirm that the pager and indicator bind, and that the indicator follows `indicatorEnabled`.